The byte-decoding branches in FontHelper keep their working array in a local called newObj, which tells a reader nothing about what it holds. The method is already hard to follow, and that name makes the three keyCode branches harder to review. I'd like the local to carry a plain, descriptive name that says it is a byte buffer. Every branch should stay behaviourally identical: same inputs, same returned strings, same null fallbacks. The same naming tidy-up is happening in a sibling class so the two read consistently.

Today each of the three keyCode branches (162, 213, 264) builds a fresh byte array, XORs every element in place with keyCode, and returns it decoded as UTF-8. Any other key returns null. Because the compound assignment narrows back to byte, only the key's low eight bits matter. The comment on the 162 branch already notes that 264 & 0xFF is 8. The array is a local named newObj, which suggests a generic object rather than raw bytes. That is the only thing I want to fix. I'm leaving the table contents alone and not reading them.

I'll rename newObj to bytes in all three branches, including the loop bound and the String constructor argument, so each branch stays a mirror of the others. I considered hoisting the repeated XOR-and-decode into a shared helper, since the three branches are identical apart from their literal. I'm holding back because this is meant to be a pure rename, and a helper would change structure and exception paths in a way reviewers would have to re-verify. The sibling DummyListActivity is getting the same treatment: bytes1 becomes bytes and i1 becomes index. Keeping the names aligned across both files is part of the point.

The risks are small but real. Each branch declares its own block-scoped array, so reusing the name bytes across branches cannot collide. I need to confirm nothing else in the enclosing scope is already called bytes. I also need to confirm that the enclosing catch still turns UnsupportedEncodingException into null. A test should call the method with 162, 213, 264 and an unmatched key, checking that each result equals what it was before the rename and that the unmatched key still yields null.